Several comments in DayPagerFragment refer to members by bare letters such as "w" and "D". These names match nothing in the code, so readers cannot tell what the comments describe. The comments should name the real methods and concepts so they explain the code accurately.

In onCreate, the code replaces the incoming bundle with getArguments() whenever that is non-null, but the comment says "When w is non-null". In run(HomeActivity), the code removes the pending tags "dayId", "sessionId" and "slotId", but the comment says these are the three keys "D" reads. Neither "w" nor "D" names anything a reader can find. The comments should say "arguments" and "onCreate" instead. I am assuming onCreate is what reads those keys, since it is where the bundle is consumed; I still need to confirm it reads exactly those three.

This is a comment-only fix, so behaviour does not change and no test is needed. I am rewording the comments rather than removing them, because they record a real intent: arguments take precedence over the saved bundle, and run clears the same keys onCreate uses. SlotDetailFragment has the same onCreate comment, and SettingsFragment and CalendarItemStyle have similar letter references, so those should be fixed the same way.